After the phone reboots, the floating shortcut button does not come back until the user opens the app again. It should reappear on its own after boot, as long as the keyboard is enabled and overlay permission is granted. The app's main screen should not stay open. The whole boot path also needs a regression test.

LaunchTest already covers the manual flow: enable the keyboard, grant the overlay, tap btn_enable, and FloatingViewService starts. Nothing covers the path after a reboot. The plan is for a BOOT_COMPLETED broadcast to launch MainActivity with a "boot" extra set to 1. MainActivity then starts FloatingViewService and finishes at once. I go through the activity rather than starting the service straight from the receiver because starting services from the background is probably restricted on newer Android versions. Because the launch comes from a receiver context and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver's manifest entry and MainActivity's handling of the extra still need a look, and probably need adding.

The test has to enable the keyboard and call setCanDrawOverlays(true) first. It sends the broadcast and idles the main looper, since Robolectric queues broadcast delivery on it. It then checks the started activity's class, its boot extra and its NEW_TASK flag. Next it builds MainActivity from that same intent. It asserts that the activity is finishing and that the next started service is FloatingViewService. The test needs a Looper import. The ServiceInfo import appears to be unused, so I drop it.